The partner blog feed adapter misbehaves in several ways. A null entry in the list crashes view-type lookup and the audio-reset loop. Tapping a picture after the list shifts opens or reports on the wrong blog. The audio countdown checks whatever blog now sits at its original index, so it can stop or keep the wrong row. Expired red packets can keep showing an old amount. Out-of-date items keep stale views from a recycled row. The feed should tolerate nulls, act on the tapped item, and always show clean, correct row state.

The adapter keys most of its work on a captured `position` and on `data.get(...)` results that are assumed non-null. `getItemViewType` dereferences `data.get(position).isFoot` straight away. The loop that looks for the currently playing blog reads `bean.isAudioPlaying` for every entry. Either one throws if a null slips into the list. I don't know yet where such nulls come from, and that still needs a look. For now the adapter should treat a null as the empty footer type, and the scan should skip it.

The picture click listener inside the row closes over the bind-time `position`. After insertions or removals without a full rebind, that index points at a different blog. The click then checks `isDelData` on the wrong item and passes the wrong blog to `onMsgOpenClick`. Reading `itemViewHolder.getAdapterPosition()` at click time fixes this. I also bail out on `NO_POSITION`, since the holder can be mid-removal when the tap lands. I prefer that over rebinding the listener more often, because it is local and matches the usual RecyclerView pattern.

The audio countdown's `onTick` has the same stale-index issue. It reads `data.get(position).isAudioPlaying`. I will read from the `bean` the timer was started for, because that object is the one whose playing state matters. In `onFinish` I will also set `bean.isAudioPlaying = false` before `notifyItemChanged(position)`. Without that, a timer that runs out naturally leaves the flag set, and the rebind would show the row as still playing. The `notifyItemChanged(position)` call still uses the captured index. That is a leftover weakness, but it only triggers a harmless rebind. I am not expanding scope to it here.

The red-packet branch for `read_type` "2" sets the expired label but leaves `tvMoney` alone. A recycled holder that last showed a grabbed amount keeps that amount, so I clear it the same way the branch above does.

For out-of-time blogs, the bind code clears `tvMsg` and the share tips and then returns early. Everything else keeps whatever the previous occupant of the holder set. I will hide `imgBase`, `llRight`, `tvDelData`, `llRightDel` and `tvShowAllText` before returning. I will also apply the usual ownership rule: `tvDel` is visible only when `isMine`, and `llReport` only when it isn't. That way the user can still delete or report an expired item. I should check that these fields are the full set the normal path toggles, so nothing else leaks through.

Tests should cover several cases. A list containing a null should bind without throwing, and the audio-reset scan should skip it. After removing an item above a picture row, tapping a picture should deliver the correct blog and index. A countdown whose blog was stopped elsewhere should finish and clear its flag. A recycled holder bound to an expired red packet should show an empty amount. An out-of-time blog bound into a previously full holder should show only delete or report, depending on `isMine`.